Several GraphQL model classes import and declare a nested type under the binary name `ImmutableList$Builder`. That is not how Java source refers to Guava's nested builder class, so these files do not compile. They should use the standard nested-class reference so the models build cleanly.

In acceptVisitor, the QueryTitleModel calls ModelHelper.visitList on getFragments() and stores the result in a local typed as `ImmutableList$Builder`. That name is also imported through a separate import of `com.google.common.collect.ImmutableList$Builder`. In source code a nested class is written with a dot. The `$` form is only its binary name, so javac cannot resolve the import or the local's type. ImmutableList is already imported, and `ImmutableList.Builder` resolves through that import. So I will delete the stray import and retype the local. The logic does not change: a null builder still means no fragment changed, and a non-null one still leads to cloneModel and fragments = build().

The same pattern shows up in many other generated models, including the feed awesomizer, meme stories, place list items, notifications and leadgen models. Each needs the identical two-line fix. I should also search the project for any other `$Builder` references. I won't change the raw type to a parameterized one, because that goes beyond the fix. A test only needs to confirm that these classes compile and that visitor behaviour is unchanged.